The main activity no longer builds. Six of its callback imports point at a bare `callback` package: the delayed service restart, the filter chips, the login task, the parameter update task, the section expand/collapse header and the cover/stats fetch. Every other callback comes from `app.callback`, and the classes these call sites need also live there, under other names. The activity should compile again against the existing `app.callback` classes, with no change in behaviour. Section toggles, filter chips, login, parameter updates, the 120 ms service restart and the gated cover fetch should all work as before, and the doc comments should name the real classes.

The import block in MainActivity is mostly `app.callback.*`. Six entries stand out because they come from a package named just `callback`: DelayedStartTask, FilterChipListener, LoginTask, ParamUpdateTask, SectionToggleListener and StatsFetchTask. No other file is being touched, so the classes the activity needs must already exist in `app.callback`. These six references are almost certainly what stops the build. The fix is to point each call site at the matching `app.callback` class, not to recreate a `callback` package.

The matching I plan is this. The 120 ms restart posted to mainHandler becomes ViewUpdateTask. The filter chips become FilterToggleListener. Login becomes UiTask. The parameter update queued on singleExecutor becomes DeferredTask. The collapsible section header becomes ClickAction. The cover fetch on coverExecutor becomes PermissionAndFetchTask. Some of these names describe the work poorly; UiTask for a login and ClickAction for a section toggle are examples, and the reason for those names is unclear. I will not rename them here, because this should stay a small import fix in one file. Renaming classes would mean changing other files and checking every other user of them.

Several of these classes take a trailing int that probably picks a behaviour. FilterToggleListener gets 0, 1 or 2 for gender, generation and category chips. ViewUpdateTask is built with a 0, then the mode string, then a 1. ClickAction, DeferredTask, UiTask and PermissionAndFetchTask each get a 0. I still need to open each target class and confirm three things: its constructor has the same argument order and types, its tag values mean what these call sites expect, and the tagged branch does what the old name suggests. This matters most for ViewUpdateTask. If its tag 1 does not restart VoiceService with the given mode, the stop-then-start sequence after stopService breaks with no error. The same goes for PermissionAndFetchTask with tag 0: it has to do the cover or stats fetch for the given sessionId, and it has to clear coverRequestInFlight when it finishes.

That flag is the main edge case. refreshFromService queues a fetch only when compareAndSet flips coverRequestInFlight from false to true. If the new task never resets the flag on success and on failure, covers stop refreshing after the first request. I will check that reset in the target class and not assume it. The doc comment on that field names the old task class, so I will update it to name PermissionAndFetchTask and keep it accurate.

Nothing else in the activity needs to change. The empty-cloud banner check before the parameter update stays as it is. So do the password hiding, setBusy(true) and the button text before login, and the arrow rotation and selected state for sections. Only the class each callback is built from changes. After the edit I will search the file for any remaining `callback.` reference outside `app.callback`.

For tests, a clean compile is the first gate. After that I want checks on these points. Tapping a section header toggles body visibility, rotates the arrow to 180 and back to 0, and flips the header's selected state. Each chip row updates the right filter field for its tag, and category chips show the check mark. A parameter change sends the right key, value and label. A mode switch restarts the service after the delay. Login runs with the entered email and password. A second cover fetch is not queued while one is in flight, and a fetch becomes possible again once the first one completes.